The audio player activity is hard to follow because many names say something other than what they hold or do. A field named as an app-name id actually caches the accent colour. The method that changes shuffle mode is named after playlist mode. The preferences accessor, a service-handoff flag, and several short locals have unclear names. There are also raw colour integers, a literal storage-state string, redundant casts and an empty leftover branch. The code should be cleaned up so that it reads accurately. Behaviour and stored preference values must stay exactly the same.

Today the activity keeps an int called appNameId whose comment says it holds a name id. In onCreate it is filled from AppInfo.getAccentColor(this). The method that switches shuffle mode is called setPlaylistMode, although it takes a Playlist.ShuffleMode and updates the shuffle indicator. The named preference file behind both modes is reached through getPreferences2. In the two broadcast branches, a boolean called deferUntilComplete is really set true when the service exists and is not holding a different playlist, and only then is audioService.setPlaylist called. So the name describes the opposite of its use. Someone reading any of these has to trace the code to learn what they mean. That is the whole problem: nothing is broken, but the names mislead.

I want renames that match meaning: appAccentColor for the cached colour, setShuffleMode next to the existing getShuffleMode, getModePreferences for the named file, and giveToService for the handoff flag. Smaller locals get spelled-out names too: tbt becomes toolbarTheme, rt becomes lineSeparator, item2 becomes item in the ringtone method, and p1 becomes seekBar in the seek bar listener. This keeps the style in step with the sibling audio activity, which uses lineSeparator and a write-settings request name in the same spirit. I am renaming rather than restructuring because the logic is fine as it is. Moving things around would add risk to a change that should be behaviour-neutral.

Some literals carry no meaning as written. The colour defaults -536870913 equal 0xDFFFFFFF, and the hex form shows an almost-opaque white. The storage check compares against "mounted", which is exactly Environment.MEDIA_MOUNTED, so using the constant changes nothing. The else-if branch at the end of the background task only assigns activity.audioCacheService to a local that is never used. Dropping it removes dead code with no side effect. The cast on adapter.getItem(index) is probably redundant if the adapter already returns AudioItem. The (Object) cast in current.matches is different. If Playlist has more than one matches overload, removing the cast could pick another method, so I need to check the overloads before trusting that edit.

The stored preferences are the main edge case. The comment warns that modes are stored as enum constant names and read back with valueOf. I am only renaming the accessor method. The enum constants stay, and so do the keys "REPEAT_MODE" and "PLAYLIST_MODE". The key for shuffle keeps its old "PLAYLIST_MODE" spelling on purpose, because existing installs depend on it. The share fallback still passes the cached value to AppInfo.getAppName in both share paths. After the rename this reads strangely, since a colour is being passed where a name id seems expected. That call still needs a look on its own, but changing its argument is outside a pure rename.

Every caller of the renamed method must move together: the two menu cases for shuffle off and on, and the shuffle toggle in the click handler. The four readers and writers of the preferences file must change too, as must both uses of the flag in each broadcast branch. The compiler will catch any I miss, since the old names stop existing.

A test should show that behaviour is unchanged. Toggling shuffle from the indicator should flip between SEQUENTIAL and SHUFFLE, show the right toast text, and persist under the same key so the next launch reads it back. Repeat mode should round-trip the same way. With storage not mounted, setting a ringtone should still show the no-external-storage toast. Default accent and icon colours should still equal 0xDFFFFFFF.